When the assignment list is shown again after load-more has gone past the first page, it comes back with duplicate orders. Returning to the list, for example by switching to another tab and back, should reload it from the first page so each order appears exactly once.

Today initData just calls mApiService.getOrderList with whatever mPageIndex currently holds. The load-more handler bumps mPageIndex and then calls initData, and the comment there says getOrderList appends when mPageIndex is above 1. So after paging once, any full reload that goes through initData (probably including the one when the fragment is shown again) still asks for page 2 or later and appends it to the existing list, which produces duplicates.

I want to keep the existing request and listener, but split the two intents. initData becomes the "reload" entry point: it resets mPageIndex to 1 and then requests the page. A private loadPage requests the current page without touching the index, and load-more calls that instead. Resetting inside the listener or in each caller would be more fragile. A test should fill more than one page of assigned orders (12, with page size 10), scroll so the second page loads, switch tabs away and back, and assert that the order ids have no duplicates.